The environments provider in AppModule and its Dagger factory still hand out an EnvironmentsRepository taken from a locationDao() call on EnvironmentsDatabase. Environment data should be injected as EnvironmentDao, from the database's environment DAO accessor, so the provider's type and source match what the database exposes.

Right now provideEnvironmentsRepository takes an EnvironmentsDatabase and returns an EnvironmentsRepository by calling environmentsDatabase.locationDao(). EnvironmentsDaoFactory is typed as Factory<EnvironmentsRepository>, and both get() and provideInstance return that type. The "location" name on the database accessor looks like a leftover, and the repository type looks like it now stands where the DAO belongs. There is already a provideEnvironmentsDao method that returns EnvironmentDao. So the plan is to bring this provider in line: it returns EnvironmentDao from environmentsDatabase.environmentDao(), and the EnvironmentsRepository import is dropped.

I keep the method name provideEnvironmentsRepository, because EnvironmentsDaoFactory calls it by name and its null-check message refers to it. The factory has to switch its generic type, its return types and its Javadoc to EnvironmentDao at the same time. Two providers of the same type could clash if both are bound, so the module annotations still need a look. Any injection site that asks for EnvironmentsRepository will also need updating. A test should confirm that the factory returns the database's environmentDao() result, and that a null result throws NullPointerException.